On the order list, tapping "pay" or "cancel" on an order row crashes the screen instead of acting on that order. Users cannot pay for or cancel their orders from the list. Both buttons should respond normally for the tapped row.

In OrderActivity's item-child click listener, `view` is the tapped child, not the row. The code calls `view.findViewById` for both `R.id.tv_pay` and `R.id.tv_cancel` and assigns the results to non-null `TextView` vals. `findViewById` on a plain TextView only finds the view itself when the id matches. So whichever button is tapped, the lookup for the other id returns null, and Kotlin throws at that assignment. That is the crash on every tap. Since the tapped child already is the TextView we want, I cast `view` to `TextView` for both `tvPay` and `tvCancelOrder` and add a comment saying so.

I could instead fetch the row from the adapter and look both buttons up there. But the `when (view.id)` branch already picks the action, so the extra lookup is not needed. The cast assumes every registered child id is a TextView. I should check that the adapter registers only `tv_pay` and `tv_cancel`. I also import `showAttConfirmDialog` for use in this activity; where it is called still needs a look. A test should confirm that tapping each button on a row sets `orderId` from that position and does not crash.